The home screen code that restores cached home data and banners still uses throwaway local names such as obj1, obj3 and filter2. They say nothing about what the values hold, and the numbering hints at variables that don't exist. This makes the cache-restore path and the receiver registration harder to read and review, and the same cleanup is being done across the personal page classes. Locals should have names that describe their contents, such as the parsed home page bean, the parsed banner bean and the message-count intent filter. Behaviour must stay exactly as it is.

The cache-restore block in HomeActivity reads "home_data" from default shared preferences and parses it with BeanParser.parseHomePage into a local called obj1. If that succeeds with code 0, the method does three things. It splices rows1 into announces in front of the first state-3 item, but only when that split position is below 4. It refills hotGoods in place from rows2. It replaces the shaidans reference with rows3 when rows3 is non-null. It then parses "home_banner" into obj3 and refills banners only when the rows are non-empty, followed by notifyDataSetChanged. Later, the method that calls reloadData builds an IntentFilter named filter2 for the GET_NEW_MESSAGE_COUNT action and registers messageCountReceiver with it.

None of this logic needs to change. The problem is only the names. obj1 and obj3 suggest numbered siblings that never appear. filter2 implies a filter1 that is not in this method. A reader has to trace the parse call to learn what each one is. I will rename obj1 to homeBean, obj3 to bannerBean and filter2 to filter. These match what the values hold and the style used in the personal page tasks, where names like str1 and paramInt become infoJson, recordJson, owner and mode.

I considered going further, for example pulling the repeated getRows1() and getRows2() calls into locals or replacing the index loops with addAll. That would change the order of evaluation and the shape of the code. It would also mix a behavioural risk into what should be a pure rename. The subList clearing and the nSplitterPotision arithmetic in particular depend on the current call pattern, and I don't want to touch them here. For the same reason I am leaving the misspelled nSplitterPotision alone in this pass, and the comments describing the splicing and refilling rules stay as they are.

I need to confirm that the new names don't shadow anything. If a field named filter exists in HomeActivity, the local would hide it inside that method. That is harmless here, but still worth a check. homeBean and bannerBean are declared in separate scopes: homeBean sits outside the first if, and bannerBean is final inside the second. So they cannot collide with each other, and the final modifier on bannerBean stays. Every use of obj1 and obj3 inside their blocks has to be renamed together, or the code will not compile. The compiler will catch any that are missed.

Since behaviour is unchanged, tests should pin down that the cache restore still gives the same results. With fewer than 4 items before the first announced item, rows1 is inserted at the split point and the tail past split plus rows1 size is cleared. hotGoods is refilled in place rather than reassigned. shaidans is kept when rows3 is null. banners stay untouched when the cached banner rows are empty. The receiver should still be registered for the same action string.